The FTP client reports success when a download fails. If the server refuses a file, for example because it does not exist, both download variants log "DOWNLOAD ... SUCCESS!" and return normally, leaving the caller with an empty or partial local file and no error. Connection handling also leaks. Calling connect again while a session is open abandons the old one. A rejected login throws but leaves the control connection open. Downloads of refused files should fail with the usual RemoteException. Reconnecting and failed logins should not leave stray connections behind.

Right now both download methods call ftpClient.retrieveFile and ignore its boolean result. Commons Net returns false when the server answers with a negative reply, such as a missing file, instead of throwing. The code then logs success. The local stream was opened, creating or truncating the file, before the transfer started, so the caller gets an empty file and believes it is good. I will check the result and throw an IOException carrying ftpClient.getReplyString(). Both methods already catch Exception and wrap it into a RemoteException with code S05, so the server's reply text reaches the caller through the existing path and no new error type is needed. The partial or empty local file is still left behind, as the existing comment warns. Deleting it is a separate decision I won't make here.

In connect, a fresh FTPClient is assigned unconditionally, so any previous ftpClient that is still connected is simply dropped with its socket open. Calling the class's own disconnect() first fixes that. I still need to check that disconnect() does nothing harmless when ftpClient is null or not connected, since the first connect on a new object has no session. For the rejected login, connect already tests the reply code left by login and throws. Calling disconnect() just before that throw closes the control connection the caller would otherwise never be able to reach. Its comment should say so.

For tests, the download case matters most. After a file is deleted on the server, downloading it through both the File overload and the path-string overload must throw RemoteException rather than return. Ideally a test also covers connecting twice in a row on the same client and a login with a wrong password. But the missing-file checks pin down the behaviour users would actually notice.